Channel cards crash when a channel has no event airing at the current time. The lookup for the current event comes back empty, the poster load fails and is logged, and then reading the event's title for the card throws. Such a card should still render, with its name and number shown and the title left blank, instead of bringing the screen down.

In the ChannelCardViewHolder branch, currentChannelEvent comes from ChannelRepository.getEventAt using the channel id and the current time. The existing comment says that when no event is found, the poster load throws and the error is logged. So the lookup can probably return null, though getEventAt itself still needs a look. The poster call sits in a try, which is why that failure is only logged. The titleText.setText call reads currentChannelEvent.getTitle() with no guard and outside any try, so a null event crashes the bind. That is the bug.

I'll make the title read null-aware and fall back to an empty string. I could wrap it in another try/catch, as the surrounding code does elsewhere, but a plain null check says what I mean and won't hide other errors. The start and end time block already has its own try that logs failures, so I'm leaving it alone. I'll also update the comment above the lookup so it says the title is left empty. A test should bind a channel card when getEventAt finds nothing and check three things: there is no exception, the title is empty, and the channel name and number are still set.